When Android recreates BsMineApprovalFragment after process death or a configuration change, it goes through a no-argument constructor. The fragment has none, so restoration fails, and the approval-list type passed in when the fragment was first created is lost. The fragment should survive restoration and keep loading the same approval list.

Right now BsMineApprovalFragment takes `type` only through its primary constructor, and every approvalList call uses it. The class has no no-argument constructor. The fragment framework needs one when it re-instantiates a fragment on restore, so the rebuild probably crashes. Even if it didn't, the value only lives in a field and would be gone. The usual fix is a newInstance factory plus arguments, but that would change every call site. I'll give `type` a default of 0 so Kotlin generates a no-arg constructor. An init block writes `type` into the arguments Bundle, and initData reads it back with requireArguments().getInt("type").

Existing callers keep working unchanged. One edge case needs care. On restore, init runs with the default 0 and writes a fresh Bundle. I'm relying on the framework restoring the saved arguments after construction, so the real type wins by the time initData runs. initData also has to run before the first approvalList call uses `type`; I still need to check the base class for that. The sibling fragments with the same constructor pattern need the same treatment. A test should recreate the fragment and confirm that the original type reaches approvalList.